During a restore from the cloud backup, the home drops every favorite whose app is not installed on the device. Apps that the cloud restore is going to download lose their place on the home, so the home cannot say in which order to fetch them. The missing apps should instead be downloaded in the order the user sees them: first the dock, then the pages in reading order, then the folders. That way the apps in view come back first.

Today validateData parses each restored favorite's intent URI. It returns null, with a log line, when the component is null or when ALL_LAUNCHER_APPS is not empty and does not contain the component. In that case the row's container, screen and cell are lost. That is the moment to act. If the component is known and its package is among HwCloudBackupDownloadModel.getAppsFromCloudbackup(), I record the package with a turn through addDownloadAppInfo before dropping the row. I don't keep the row itself. The app isn't installed yet, so the home can't show it. Only its position is needed to order the downloads.

The turn comes from one number in a new downloadTurn helper. For dock items (container -101) the turn is just the screen value, which probably holds the dock slot. Desktop items (container -100) get 1000 plus screen*100 + cellY*10 + cellX. Items in folders (any other container, a folder id) get 1000000 plus container*10000 plus the place. This assumes cellX and cellY stay below 10 and there are fewer than 1000 dock slots. Those assumptions are worth checking against the grid sizes. Folder order then follows folder id, not where the folder sits on the page. Missing values go through DataProcessUtil.string2Int, which probably returns 0. The test should start a restore whose backed-up favorites include the cloud apps, not installed, in known places. It should then check that callDownloadAppOrder gives them in dock, page, folder order. The cloud list's empty package row must not match anything.